DateTimeFieldLambda does not compile: both of its constructors assign all their fields first and only then call the superclass constructor with super(2). Java does not allow that order. The class needs to build again, with each constructor keeping its current mode and field values.

Each of the two constructors of DateTimeFieldLambda sets mode to 0 or 1 and then stores its six arguments in owner, key, modifier, source, content and one more field. Only after that does it call super(2) on BaseComposable. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. That is the whole fault. The fix is to move super(2) to the top of each constructor and leave the assignments after it unchanged.

I could also pull the shared assignments into a helper or chain one constructor to the other. But the two constructors take different argument types and put them into the fields in a different order, so a plain reordering is the smallest and clearest change. One thing still needs a look: if BaseComposable's constructor calls an overridable method that reads these fields, it would now see them unset. Since the class could not be constructed at all before, this does not break existing behaviour. A test should build an instance through each constructor and check that mode and the stored references match what was passed in.